The Robolectric test classes carry tracker references in their Javadoc and inline comments, such as "Issue 4", "Issue 23/34 F1" or "Issue 61". These numbers mean nothing to someone reading the code. They also go stale once the tracker changes. The test docs should describe only the behaviour each test checks, so that they stay readable on their own.

Across the test classes, the class Javadoc, the method Javadoc and some inline comments open with or include issue tags. Examples include "(issue 4)" on the GiftAndRechargeTest class, "Issue 23/34 F1 (im 74)" on aBackpackGiftTakesTheItemAndRaisesIncomeAndIntimacy, and "Issue 61" on the free-gift refill test. The behaviour described after the tag is what a reader needs, and the tag adds nothing. I'm stripping the tags and keeping the rest of each sentence, capitalising its new first word. I keep the protocol references like "(im 74)", "(api 56)" and "(chat 56)". Those name server operations rather than tickets, so where a tag bundled one, as "(im 74)" did, I move it to the end of the sentence.

This is comment-only work, so behaviour and tests stay unchanged. The main risk is deleting too much: "im", "live" and "api" numbers must survive, while "issue NN" and stray "(issue 63)" parentheticals go. I'll do the same sweep in the other test classes. Afterwards a grep for "Issue " and "issue " across the test sources should come back empty, and the suite should compile and run as before.